Tapping a downloaded book on the shelf does nothing: the method meant to open a downloaded book in its reader is empty, so no reader ever starts. Each book type should open where it belongs. EPUB books go to the EPUB reader and video books to the audio/video player, with the book's video files in a stable order. Fixed-layout books go to the mobile or enterprise reader, whichever the player type setting picks. Each reader must get the book and user details it needs. Until then, downloading a book is useless because it can't be read.

Right now `openBook(IBook book)` in `BaseActivity` has only a one-line comment and an empty body. Whatever calls it after a download has finished, or when a downloaded book is tapped, gets no result: no intent is built and no activity is started. The comment already says what it should do, open the book "in the reader its type needs". So the job is to fill in that dispatch on `book.getBookType()` and end with a single `startActivity`.

There are three branches. For `EBookType.EPUB` I target the EPUB reader's `InitBook` activity by class name. Its extras are the book id, version, type, title, encryption flag and class association, plus the user's id, names, user name, token and role. It also gets the client id from `R.string.clientid` and the auto-log-off setting from the user settings. I use class names for the EPUB reader and the mobile `KitabooBookReader` rather than class references, probably because this module should not need them at compile time. The enterprise reader and `AudioVideoBookActivity` can be referenced directly.

For `EBookType.VIDEO` the player wants concrete media paths. I list the files under the book folder from `Utils.getBookFolderPathCompat`, recursively, with the extensions mp4, m4v, webm, 3gp and mkv, using commons-io `FileUtils.listFiles`. Then I sort the absolute paths, because directory listing order is not guaranteed and the player should play parts in a predictable sequence. Alongside those I pass `isAudio` false, the online state, the thumbnail URL, the book path and `ServiceConstants.SERVICE_SERVER_ROOT` as the content server base. One edge case still needs a look: what `listFiles` does if the folder is missing. That should not happen for a downloaded book, but I am not sure it throws nothing. A folder with no matching files simply gives an empty array, which the player has to cope with.

Every other type is treated as fixed layout. I read `Constants.PLAYER_TYPE` from the "myPrefs" preferences with an empty default. Only an exact, case-insensitive match on `KitabooPlayerType.MOBILE` picks the mobile reader. Anything else, including no setting at all, picks `KitabooEnterpriseReader`. That keeps enterprise as the default, as the intended behaviour describes. I considered reading the player type once elsewhere, but keeping it here means a change to the setting takes effect on the next open. The extras are the root path `Constants.ALLBOOKROOTPATH`, ISBN, title, id, prepacked flag, class association, dictionary id, version, chapter access, highlight and word limits, and type.

The user comes from `UserController.getInstance(this).getUserVO()` and is read up front, even though the fixed-layout branch does not use it. It is presumably non-null whenever a book can be opened, since only signed-in users reach the shelf. New imports are needed: `KitabooEnterpriseReader`, `AudioVideoBookActivity`, `KitabooPlayerType`, `EBookType`, `ServiceConstants`, `FileUtils`, `File` and `Collections`. The extra key names must match what each reader reads, and I should check them against those activities. The casing differs between readers ("bookid" against "bookID").

Tests should drive this through the shelf. Sign in, place a downloaded book of each type and tap it, then check the next started activity with Robolectric's `shadowOf`. Each case should assert the target component and the key extras. For a video book, place several video files in unsorted order, plus a non-video file. The test should check that `mediaUrls` holds exactly the videos, sorted by path. For fixed layout, test the enterprise reader with no preference and the mobile reader when the preference says mobile.